In ContactQueryHelper, the loop that builds a contact's pinyin and pinyinKey stores each character's conversion result in a variable named r1, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks the characters of a name. For each character it calls converter.toPinyin. If that returns null, it uses the character itself instead. It appends the first letter to shortPinying only when the result is longer than one character. It always appends the full result to longPinying. After the loop it sets contact.pinyin and contact.pinyinKey from those two strings.

The nearby comment explains the short and long spellings with the "张三" example, but the code it describes uses r1, which means nothing on its own. Renaming it to charPinyin makes the comment and the code line up. I am keeping this a pure rename. The null check inside the condition is redundant after the fallback assignment, and the names shortPinying and longPinying are misspelled, but I leave both alone so nothing in the output can change. The variable is local to the loop, so no other code depends on it. Existing tests that check pinyinKey, such as "zs-zhangsan", should pass unchanged.